The scan result handler gets its text cleanup and "is this text meaningful" checks from `Event`, a class whose job is something else. That makes the scan path depend on unrelated code. These helpers should live in a dedicated text utility, and scan filtering must behave exactly as it does now.

Right now, once a `TextRegion` arrives, the handler posts an `ActionRunner` to the UI thread and cleans `textRegion.text` with `Event.sanitize`. If the result is non-null and not blank, formats 256, 16, 2048 and 4096 are sanitized a second time. They count as meaningful only if the result is non-empty and at most 1024 characters. Every other format goes through `Event.isMeaningful`. I want the handler to call a focused `TextSanitizer` for both operations. I am not keeping thin forwarding methods on `Event`, because that would leave the same odd dependency in place. The branch on `textRegion.format` fits the `TextRegion` field now being called `format` and not `index`.

Behaviour must not change, so the moved methods need identical semantics. That includes sanitize being safe to apply twice. It also includes what sanitize returns for odd input, since `sanitizedText` is never null-checked. Any other callers of `Event.sanitize` or `Event.isMeaningful` still need a look. A test should cover several cases: blank and null text, the 1024 versus 1025 length boundary for the four length-only formats, and the `isMeaningful` path for other formats.